When a store reservation request fails because of the network, the form stays stuck. The progress spinner keeps running, the screen stays blocked, and the user gets no message. The form should unblock and show an error dialog so the user knows the reservation did not go through and can try again.

In StoreReservationPresenter, the reservation call maps the response through a `when` on its status and then subscribes with two handlers. Both are empty, and the comment above the emit says so. The progress bar shown for the request is only cleared on the paths that handle the response. A transport error, such as an unreachable `v1/order-reserve/create`, goes straight to the empty error handler. The spinner never stops, and the window probably stays non-touchable because `showProgressBar` appears to toggle that as well. That still needs a look in the view.

I'll fill the error handler. It calls `viewState.showProgressBar(false, type)` with the same `type` the success path uses, then `showDialogError` with a localized message. `R.string.add_reviews_text9` looks like the existing generic error text, so I reuse it instead of adding a string. That means importing `R` and updating the comment, which should now say only the success handler ignores the response.

The test should make the endpoint unreachable and submit. It should then assert three things: the alert dialog shows that exact message, `pbContent` is GONE, and `FLAG_NOT_TOUCHABLE` is cleared. Splitting the test's `reserve` helper into a `send` step lets this case skip waiting for a next activity.